The names in GameScreen misdescribe what they hold, which makes the sound code hard to follow. The boolean called `resume` is really the sound on/off switch: the splash page's YES/NO answer sets it, the menus toggle it, and the code that starts or stops music reads it. The static `startLevel` is passed on to the splash page as a title colour, not a level. The field `game` holds the SplashPage, not the game. Rename all three to say what they mean. Behaviour must stay exactly the same, and the tests and any reflective lookups must keep passing.

At present the constructor of GameScreen takes an int `level` and stores it in the static `startLevel`. It then sets `resume` to true when that value is not -1. In run(), if `resume` is true, the code reads line 1 of resource "t", splits it on "#", and builds a SplashPage from six parts with `startLevel` as the last argument. Otherwise it builds an empty SplashPage with 0. The splash then rewrites `resume` from the player's answer. Keys 6 and 49 set it true, and keys 7 and 51 set it false. An empty title also sets it false. From then on, MenuPanel toggles it alongside sound.play(0) and sound.stop(), and ArcadeGame checks it before playing music. So the flag means "sound on" for its whole life after the constructor. The int is only a title colour for the splash, and the field `game` is the SplashPage.

I plan a pure rename: `resume` becomes `soundOn`, `startLevel` becomes `titleColor`, the constructor parameter becomes `color`, and `game` becomes `splashPage`. I considered splitting the flag into one "ask the sound question" flag and one "sound is on" flag. I'm not doing that here. The splash overwrites the value anyway, so one field is enough, and a split would change behaviour in a task meant to have none. Instead I'll reword the constructor comment. It will say that any title colour other than -1 asks the sound question, and that the resource line still needs six '#'-separated parts.

Every user of these names has to change with them. MenuPanel reads and toggles the flag in its screen 4 and screen 9 entries and in handleKey. ArcadeGame checks it when returning to the menu. SplashPage sets `host.resume` in the key handler and on the empty-title path. The comments that mention resume in those places need updating too. The tests are the easy ones to miss because they look fields up by string: `e.b("resume")` in GameTest, MenuTest and StartTest, and the emulator's `get(game, "game")` for the splash. Those strings don't fail at compile time, so each one has to become "soundOn" or "splashPage". The SplashPage cleanup in run(), which nulls image, title, labels and host before gc, and the paint branch for state 0 also switch to the new field name.

Nothing should change in behaviour, so the existing tests are the check. Pressing YES or 49 should end with soundOn true and music started. Key 51 should give false with no music. The menu toggle should flip the flag and music state together. Sound turned on in-game should not start music until the menus. Emulator.splash() should still find the splash page through the renamed field. Those tests passing with only the names changed shows the rename is complete.